The circle progress view names its segment state with unclear terms: linderCount, totalLinderCount, a hockCount local, a ph parameter, and getters such as getLinderCount and getmTxtHint1. Anyone reading or calling the view has to guess what these mean. The public accessors should use clear segment-based names, so callers, tests and future maintainers read the progress-ring logic without confusion. Behaviour should stay exactly the same.

CircleProgressView splits maxProgress (3000 by default) into totalLinderCount segments (3 by default). linderCount tracks how many segments the animation has reached. isProgressAtRing(ph, linderCount) compares ph against hockCount * linderCount, where hockCount is maxProgress / totalLinderCount, and it falls back to maxProgress for the last segment. The logic itself is fine. The names are the problem: "linder", "hock" and "ph" are unclear, and getmTxtHint1 leaks a field prefix into the API. I am renaming rather than wrapping the old names in deprecated aliases. The accessors are simple, and keeping two names for each one would keep the confusion alive. So linderCount becomes segmentCount, totalLinderCount becomes totalSegmentCount, hockCount becomes segmentSize, and ph becomes currentProgress. The Javadoc and the inline comments about integer division and a zero divisor get the same wording update.

Because this is a pure rename, every caller has to change together with the view. That includes getLinderCount, getTotalLinderCount, setLinderProgress, getmTxtHint1, and the OnActionListener parameter name. Other callers, such as the step-count widget that drives the ring, probably need updating too, and I still need to check for them. The tests should keep the same numbers so they prove nothing changed. Progress 2500 should still give 2 segments. setSegmentProgress(5) should clamp to 3 and leave the view complete. The listener should still report segments as count/total. Showing 3000 steps should give 1 segment, and setting 1500 afterwards should give 0.